The social-job test never shares to Facebook, so the path where the game asks for a Facebook share and the player closes the dialog goes unchecked. The host also differs from a real device in a way that probably matters here: an installed app gets its normal-level manifest permissions at install time, but the host grants none of them. I want the test to open Facebook's share dialog, close it with back, and confirm the game receives the share's failure. The comments about Facebook login and binding should also state the real reason those flows end at once.

Today socialJobs covers Facebook login, where the player stays on GameKitFragmentLoginActivity and no OASCallback appears. It covers Facebook binding, which ends with an isOk "false" OASBindAccountCallback. It covers a Twitter share that comes back as a cancel, and friend lookups. The comments say the library ends sign-in because there is no Facebook app. That reason looks wrong. Facebook's login screen probably finishes at once because the host starts activities with no calling package, and it reports a cancel. I want the comments to say that. The bind step ends the same way, and the game still hears of a failure.

What is missing is a Facebook share. I expect its web share dialog to appear on screen, but a dialog like that probably depends on the app holding permissions that a real install grants, such as network access. The host grants nothing at startup. The fix that matches a device best is to grant, when the host launches, exactly the permissions the app's manifest requests that the platform manifest declares with the normal protection level. Granting a hand-picked list inside this test would drift from the manifest. Granting everything would also hand out runtime permissions, which should still wait for the player's answer through answerPermissions. The protection level needs masking with PROTECTION_MASK_BASE, and a permission with no protectionLevel attribute counts as normal.

The new step sends ShareJNI with shareType facebook and checks that the screen starts with "dialog WebDialog". It then presses back and checks that the console holds an OASShareCallBack with success false, id 1, shareType facebook and errorInfo "java.lang.Throwable: User cancel". After that, UnityPlayerActivity should be in front again. The friends comment should also say that Facebook's sign-in there ends the same way the login does.